The reel and payout logic is hard to read and risky to edit. The reel strip, the line-payout table, the all-nine payout table and the line-evaluation mask are all bare hex numbers, so it is hard to tell which symbol or payout each entry means. The stepping code is also cluttered with int casts on values that are already ints, and the bingo loops use a literal 9 for the reel count. The code should say what it means while keeping every symbol, payout, ordering, stop position and bingo behaviour exactly as it is now.

Right now `reel` is a list of codes such as 0x0020, 0x0880 and 0x1007. `lineyaku` pairs single-bit flags with payouts, and `allyaku` compares the AND of all nine stopped symbols against full codes and two leftover masks, 0x0800 and 0x1000. Each line in the hit check masks the first symbol with 0xfff before ANDing it with the other two symbols after the XOR tricks. The comments explain the scheme: bars carry 0x0800, fruit carries 0x1000, and cherry's low bits 0x0007 drop to two cherries and then one through `^ 1` and `^ 2 | 1`. A reader still has to decode every number by hand, which is how a mistaken edit would slip in.

I'll give every code a symbolic name. Symbol codes get Z_ names: bell 0x0020, one bar 0x0880, plum 0x1010, orange 0x1008, watermelon 0x1040, two bar 0x0900, cherry 0x1007, seven 0x0400, three bar 0x0a00. Line flags get YAKU_ names, from seven 0x0400 down to one cherry 0x0001. Any-bar is 0x0800, mixed fruit is 0x1000, and YAKU_LINE is the 0xfff mask. These names probably live with the other constants in this class. Before I rely on them I need to confirm each value matches the literal it replaces. One wrong bit would change payouts without any error.

The table order has to stay exactly as it is. `lineyaku` is scanned in order and the first match wins, and its row index also selects the `Settings.mydatasLineyaku` counter. So any-bar must stay at its place after orange and before three cherries, and the { 0x0000, 0 } terminator must stay last. I'll keep the terminators as plain zero because zero is a sentinel, not a symbol. In `allyaku`, the full symbol codes are reused as "all nine the same" keys. The two mask rows, any-bar and mixed fruit, take the YAKU_ names because those rows stand for what remains after a mixed AND, not for a single symbol.

The casts are noise. `flreel` is an int array, so `% ZH` and `/ ZH` already give ints as long as ZH is an int, which I expect. The same goes for `_N_RS_SP_1` through `_N_RS_SP_4`. If either turned out to be floating point, dropping the cast would stop the code compiling instead of changing behaviour quietly. The compiler therefore checks this part for me. The step expressions in the slip check, the stop snap, `getReelStep` and the step update keep the same operators and the same precedence. `flreel[j][_FR_STEP] % ZH < n_rs_sp_1` still computes the modulo before the comparison.

The bingo check and `clrBingo` loop to 9, which is the same as `CT_REEL`. Using the constant ties them to the `flreel` dimension and to the nine `mydatas7bingoPos` slots. If the reel count ever changed, the array in Settings would need to follow, which is worth keeping in mind but is out of scope here. No other file should need to change.

A test should fix the behaviour in place. Force known stop positions, then check `line[]` and the resulting payout against fixed expectations. The cases to cover are a three-cherry line, two- and one-cherry lines, a mixed-bar line that pays the any-bar amount, nine sevens, nine mixed fruits paying 15, and nine mixed bars. I'd also assert that `getReelStep` returns 1240 for POS 3 with step 160, and that a full set of bingo flags is reported and then cleared.